In the timbre-card branch of PlayTimelineUtil, the request callback is fetched into one temporary and then cast to IDataCallBack<TimbreCardDetail>. That cast is redundant: it adds noise and possibly a compiler warning. The branch should read cleanly and behave exactly as it does now.

In the CARD_TYPE_TIMBRE branch, the code calls PlayTimelineRequestUtil.getRequestCallBack with the explicit type argument TimbreCardDetail and stores the result in origin. It then casts origin to IDataCallBack<TimbreCardDetail> to get originCallBack. Since the type argument is given explicitly, the returned callback very likely already has that type, so the cast does nothing except possibly trigger a "no cast needed" warning. I should confirm the return type of getRequestCallBack before relying on this. The fix is to assign the call's result straight to originCallBack and drop the temporary and the cast.

The rest of the branch keeps using originCallBack under the same name, so nothing downstream has to change. That includes the currentSoundInfo check, which requires both trackInfo and albumInfo to be non-null. I still need to make sure origin is not used anywhere else in the branch. There is no behaviour change, so the real check is that the code compiles. It is worth one quick test that a timbre card still gets its callback wrapped and called on success.